The background workers send their result notifications (backup date, Drive operation outcome, ZIP and XLS export/import results) through the project's own BroadcastHelper wrapper. We want them to use AndroidX LocalBroadcastManager directly, so delivery is handled in one standard, well-understood way across the app.

Right now AutoBackupWorker, on a successful upload, builds an intent with the LAST_BACKUP_DATE_RESULT action and sends it through BroadcastHelper.getInstance(context). BackupWorker, ZipImportWorker, ZipExportWorker and XLSExportWorker route their result and stop intents the same way. I want all senders going through LocalBroadcastManager.getInstance(...).sendBroadcast, keeping the same action strings and extras. In each file that means swapping the broadcast.BroadcastHelper import for the androidx.localbroadcastmanager one and changing the call sites. The context argument stays whatever each site passes now, either context or getApplicationContext().

The main risk is a mismatch in channel. A receiver that still registers through BroadcastHelper probably will not get intents that LocalBroadcastManager sends, unless BroadcastHelper already delegates to it. So I still need to check every registerReceiver and unregisterReceiver site, and the other files in this change probably cover those. The androidx.localbroadcastmanager dependency also has to be in the build. A test should send LAST_BACKUP_DATE_RESULT and confirm that a receiver registered through LocalBroadcastManager gets it with its action unchanged.